In the recommended-stocks list, pulling up to load more throws away the stocks already shown and starts the list over, when the new page should be appended below them. A response with no stock data can also crash the screen. Paging needs to keep earlier results, and an empty response should still finish loading without a crash.

Both onAttachedToWindow and onPullUpToRefresh call getRecommendedStock with false. The old comment assumed both responses then take the non-pull-up branch. But the presenter hands the flag on inverted, so both responses arrive with isUpToRefresh true. That means adapter.addList resets the list every time, so a pull-up replaces the list when it should append. I could flip the first load instead, or rework the presenter. But the first load already ends up with the reset it wants, and the presenter's inversion probably serves other callers, so I leave both alone. Only onPullUpToRefresh changes, to send true, so its response comes back false and appends. I'll rewrite the comment so the next reader doesn't trust the wrong assumption.

Separately, the response handler calls stock.getStocks() even when stock is null. The earlier branch seems to allow that case, so I'll guard addList with a null check. setIsComplete(true) still runs either way, so loading ends cleanly. A test should check three things. First load replaces the list. A pull-up appends to it. A null stock leaves the adapter unchanged and still sets complete.